The annotation proto registry exposes the extension registry and the per-declaration annotation extensions, but not the extension that carries a package's fully qualified name. Code reading package metadata through this registry therefore cannot recover which package it belongs to.

Today `AnnotationProtoRegistry` holds the `ExtensionRegistryLite` plus one `GeneratedExtension` for each declaration kind. Each of these maps a message type (constructor, class, function, type parameter and so on) to its list of `ProtoBuf.Annotation`. Nothing in the object gives access to the package FqName extension on `ProtoBuf.Package`. A consumer that reads a package fragment can pull annotations through this registry but has no handle for the name. I'll add a public final field typed `GeneratedExtension<ProtoBuf.Package, Integer>` beside the others. The value is an `Integer` because the name is probably stored as an index into the name table, not as a string. Exposing the extension object itself, rather than a helper that resolves the name, matches how every other field here works. Resolving the index is left to callers who already hold the string table.

The constructor must take `packageFqName` and assign it. I need to check whether its parameter list already includes it or whether I have to add it. I also need to find every place that builds an `AnnotationProtoRegistry` so each passes the real extension. A comment in the constructor says no argument is null-checked, so a null here would only fail on first use. A test should build a registry with a package extension and check that the field returns the same instance. It should also check that reading a serialized package through the registry yields the expected name index.